In the community page's post list, each post row probably takes far more height than the post needs, likely a full screen, so the next post never shows right under the one before. Rows should be only as tall as their content, so people can scan several posts at once.

The community page test already checks the carousel texts and the floating profile icon, but nothing checks how tall each post row is in post_listing_recycler_view. From the symptom, the root of the post item layout probably uses match_parent height, or a fixed minimum height, where it should wrap its content. The RecyclerView then stretches every row to the viewport. The fix probably belongs in that item layout resource and not in the adapter, so no Java code has to change. I still need to check that the carousel row keeps its own height.

The test should pin down what the user sees, not a layout attribute. I use the list's LinearLayoutManager to scroll adapter position 1, the first post just past the carousel, to the top with zero offset, then idle(300) so layout settles. After that, the view holder for position 2 must exist, and the author text "股壇老手" must be visible on screen through the existing onScreen helper. If rows were screen-tall, position 2 would not be laid out or would sit off screen, and the assertion would fail.